Tapping the login entry on the Mine page opens the gap login web page in HtmlActivity over plain http. That page should load over https instead, probably because cleartext loads can be blocked or are inconsistent with the rest of the app's web content. The user's mid must still reach the page unchanged.

Right now the click handler in MineFragment builds the address with an http scheme, appends the user's mid from UserBeanDB after the "#" as uCode, and hands the result to HtmlActivity as the "url" extra through Router. The comment already notes that the mid is part of the fragment, so it only feeds the page's client-side routing. The fix is to change the scheme to https and leave the path, fragment and uCode parameter exactly as they are. I could instead allow cleartext for this host in configuration, but that keeps the page on http and only hides the symptom.

Other HtmlActivity launches, such as those in LiveActivity and RenshiwuActivity, may also pass http addresses and still need a look. A test should start MineFragment, trigger this click, and check that the started intent targets HtmlActivity with a "url" extra that begins with https and ends with uCode followed by the stored mid. HtmlActivityTest already checks that the WebView loads the URL it is given.